The timer maintenance settings screen builds and dispatches its JSON requests using bare numeric command codes, 7015 for getting and 7016 for setting maintenance. The same numbers appear again in the reply handler's switch. Nothing ties these literals to the named protocol commands, so a typo or a renumbering could silently break the request/reply pairing. The codes should come from the shared protocol command definitions, as other screens now do, and the behaviour should stay exactly the same.

Right now the activity puts 7015 into "Cmd" when it asks for maintenance info and 7016 when it saves. The handler then switches on the returned Cmd with case 7015 and case 7016. The request's "Def" field already names these commands as "JSON_CMD_GET_MAINTENANCE" and "JSON_CMD_SET_MAINTENANCE", but the numbers themselves are magic literals that exist in two places each. If the send side and the case labels ever drift apart, replies get ignored with no error. The fix is to use the constants MsgDefined.JSON_CMD_GET_MAINTENANCE and MsgDefined.JSON_CMD_SET_MAINTENANCE in both the request builder and the switch. The same pattern is being applied across other activities, for example the log, fence, POE and zone screens and NetManage, so this file follows suit.

Because the constants appear as switch case labels, they have to be compile-time int constants, meaning static final with literal initializers. Their values must be exactly 7015 and 7016, or the device protocol changes. I need to check that MsgDefined is imported or reachable here and that those definitions exist with those values. I'm leaving the "Def" strings as they are. A useful test would send each request and check that "Cmd" still serializes as 7015 or 7016. It should also feed a reply with each Cmd to the handler and confirm it reaches the right branch.